Upload listeners for the media center have no single shape. Callers of chat files, chat images, voice, micro videos and common files name the same id, progress, success and failure hooks in different ways. The manager cannot find the listener of a running upload by its id and kind. Progress is also unclear: the HTTP utility names its value as if it were a byte count. I want one listener shape that every caller can implement under the names it already uses, and that carries its id and kind. Progress should be defined as a percentage of the total bytes.

The manager has a listener with `onFailed(int, String, boolean doRefreshView)`, but there is no shared notion of an upload task. There is nothing to carry an id and a kind, so listeners cannot be looked up. `MediaCenterHttpURLConnectionUtil.ProgressListener.onProgress` names its first argument `completedSize`, although callers treat it as a percentage from 0 to 100. I want to rename that argument and document the range so both sides agree.

I could give each caller its own interface or adapter. Instead I define one `UploadTask` that requires only `getType()`. Every other method is a default that hands on to its alias: `getUploadId`, then `getDeliveryId`, then `getMsgId`, which returns null. Two-argument `onProgress` goes to one-argument `onProgress`, then to `uploadProgress`. `onSuccess` goes to `uploadSuccess`, and `onFailure` goes to `uploadFailed`. This follows the pattern I use for `ApiCallback` and `ApiCallback3`. Each chain must end in a method that does nothing or returns null, never loop back to an earlier name, or a task that overrides nothing would recurse forever.

A task that overrides none of the id methods has a null id. The manager code that does the lookup probably needs to skip such tasks, and that still needs a look. `UploadWorker` takes the same percentage-and-total progress call.

Tests should pin down several things. A task that overrides only `uploadProgress` should still receive `onProgress(p, total)` calls. A task that overrides only `getMsgId` should be found by its upload id. Failure arguments should reach `uploadFailed` unchanged. A bare implementation should do nothing and not overflow the stack.